Test teardown is inconsistent across the audio and web test classes. Most call `AudioApp.endProcess()` in their `@After` method, while a few web tests (Lottery, Paywall) call `Session.end()` instead. Every test class should end the simulated process through one shared helper that all packages can use, so per-test cleanup behaves the same everywhere.

Right now each test's `@After endProcess()` reaches into a package-local helper, `AudioApp.endProcess()`, and the web tests use a different one, `Session.end()`, from an `@After` method declared with `throws ReflectiveOperationException`. That leaves two teardown paths, probably with duplicated reflective reset logic, and the audio-specific name is misleading for tests that have nothing to do with audio. I want a single `TestKit.endProcess()` in the `com.lorvevia.ergedd` test package, next to `AppTestRunner`, that every test imports.

In this player page test the only work is importing `TestKit` and swapping the call in `endProcess()`. The same edit goes into the other test classes. I still need to check whether `AudioApp` and `Session` have other callers before removing or delegating them. `TestKit.endProcess()` must cover everything both old helpers reset, including whatever `Session.end()` did reflectively. It should also be safe to call after a test that never started the player or service. Running the suites in one JVM should confirm that no state leaks from one test into the next.